Tests that run on the stubs leak state from one test into the next. The network checker can report the network as back because an earlier test left it mid-reconnect. The ticker's quotes, loaded and subscribed at the first home screen, carry over too. Each test should start clean so results do not depend on test order.

Before each test, StubTest's setup stops the NetworkChecker's timer and nulls its instance. It resets ServerConfigHelper's connState, stateCode, keyBuffer and flagT, drops the database and clears the pending request and activity lists. It leaves NetworkChecker's static reconnecting flag untouched, so a test that ended while reconnecting hands a true flag to the next checker, which then probably reports the network as restored. It also leaves ServerConfigHelper's marketModel, the ticker's quotes, in place. So a later test sees a model already loaded and subscribed instead of the one its first home screen would build. I reset both through the same statics helper already used here: reconnecting goes to false and marketModel to null. That is simpler than stopping either from the outside.

The class comment should also name the checker's state and the ticker's quotes. Other tests get timing fixes alongside. KLineTest needs to close the disclaimer so the splash ends inside the test. TradeScreensTest needs to wait until the loading dialog is gone before it taps. A test should confirm that running the suite in any order gives the same results.